The parameter of updateAreaOrgRel in AAAAExtService is named prgAreaRel, which looks like a typo for the OrgAreaRelEntity it holds. Please rename it so the signature reads clearly and matches the type, with no change in behaviour for callers.

Right now updateAreaOrgRel takes an OrgAreaRelEntity called prgAreaRel. It serializes it with JSONUtils.toString into the "json" form parameter, adds the operator, and posts to the AAAA updateAreaOrgRel endpoint. The name is simply misspelled: "prg" should be "org", which matches both the type and the method name. It reads as unintended and makes the method harder to search for and understand.

The fix is a rename only. I change the parameter to orgAreaRel and update its single use in the formParams.put("json", ...) call. Java callers pass arguments by position, so no call sites need touching. The request shape, URI and error handling stay exactly the same. I should check whether the method's Javadoc has an @param tag naming the old identifier and update it if so. There is no behaviour to test beyond the build still compiling.